In the signup screen, the two places that call the web service, mobile verification and the final signup submission, each build a request through a local variable named `obj`. The name says nothing about what the object is. It makes the request-building code harder to scan next to the many `str...` fields and the `callServiceFlag` bookkeeping around it. I want the local in both spots to carry a descriptive name so the code reads clearly. Behaviour must not change: the same parameters go out in the same order, and the request runs the same way.

Right now the verification branch sets `flagBackPress`, shows `lylSignupLodingView` and sets `callServiceFlag = 1`. It then creates a `WebserviceHelper` bound to `SignupActivity.this`, adds `action=mobileVerification`, `mobileno` and `email`, and calls `execute` with the result of `buildUrl()`. The signup branch does the same with `callServiceFlag = 2`. It adds `action=signup` plus name, lastname, email, mobileno, age, wardno, lid, state, city, password and a `deviceid` read from preferences under the key "REGISTRAION_ID". In both cases the local holding the helper is called `obj`. That is the only thing I'm addressing: the generic name makes these blocks harder to read than they need to be.

I'm renaming the local to `helper` in both methods. It matches the type name without repeating it in full. A more ambitious option would be to pull the shared setup (flags, loading view, helper construction) into one method. I'm keeping this to a pure rename so the change can't alter behaviour. Each variable is scoped to its own block, so using the same name in both places causes no clash.

The edge cases are about keeping everything else exact. Every `addParam` key and value stays untouched and in the same order. The misspelled "REGISTRAION_ID" preference key stays as it is, because changing it would probably stop the stored registration id from being found. `buildUrl()` still has to be called on the same instance that collected the params. The surrounding `NullPointerException` catch in the first method is unchanged. No other references to `obj` need updating, since the variable is local. A test, if any, should confirm that both calls still produce the same URL and parameters and still set `callServiceFlag` to 1 and 2 respectively.